The other-book filter screen's binding class no longer fits the code around it. Several things it depends on now go by different names: the filter view model's accessors for the selected theme, the filter options and a filter's match label; the footer layout's binding type; the shared click-callback helper; and the text-setting adapter. Because of this the binding no longer lines up with its collaborators, and the project can't build. The binding should work with the current names while behaving as before. The first option should show the filter's match label, the second should show the theme text, and clicks and footer changes should be handled as they are now.

Today the binding reads its data through `filterViewModel.getTheme()`, `getFilter()` and the filter value's `getMatchString()`. It treats the included footer as an `OtherBookHeaderBinding`, both in the constructor cast of `bindings[7]` and in `onFieldChange` case 2 and `onChangeFooter`. Clicks go through `BookClickHandler`, with the class implementing `BookClickHandler.ClickHandler`, and text is pushed through `adapters.TextBindingAdapter`. All of these have moved. The view model now exposes `getSelectedTheme()` and `getFilterOptions()`, the filter state exposes `getMatchLabel()`, the footer layout's binding is `GgrIndexFooterBinding`, and the click helper is `callback.ClickListenerBinder` with its `ClickCallback` interface. Sibling bindings such as `OtherBookFilterBinding2`, `MineBookItemBindingImpl` and `ScheduleWeeklyBindingImpl` are being moved onto the same names, so this class has to follow or the build breaks.

I could leave thin aliases under the old names, such as a forwarding `TextBindingAdapter` or an old-named click interface. That would keep this file untouched but leave two names for one thing across the bindings. The other bindings are switching to androidx's `TextViewBindingAdapter` directly, so I'll do the same here instead of keeping a local wrapper. For text, the stock adapter is the natural target. I should still check that it handles a null `CharSequence` the way the old adapter did, because a missing view model, filter or value passes null for `optionOne`.

The logic itself stays as it is. The dirty-bit scheme described in the class comment doesn't move. `optionOne` is still written under `0x62`, `optionTwo` under `0x61`, and the footer still only sets `0x4` on a `BR._all` change. `updateLiveDataRegistration` is still called even when the LiveData reference is null, so a theme or filter LiveData from a previous view model stops being observed once the model goes away. The click listener is still built with id 1 and routed back to this class. The included footer is still flushed after the parent's own views. Only the types, accessors and adapter class change.

The edge cases are the null paths. With no filter view model, both theme and filter stay null, and each option gets null text. With a view model whose filter LiveData holds no value, `getMatchLabel()` must not be called, and the existing null check on the value already guards that. The footer cast in the constructor must match the type that the base `OtherBookFilterBinding` declares for that field. I need to confirm the base class already uses `GgrIndexFooterBinding`, otherwise the super call won't compile.

Beyond this file, I need to grep for any leftover use of `BookClickHandler`, `TextBindingAdapter`, `OtherBookHeaderBinding` or the old getter names in other bindings and layouts. I also need to confirm that the view model's new getters return the same LiveData types the casts in `onFieldChange` expect: `MutableLiveData<SearchPopWindowState>` for the filter and a theme LiveData for the selected theme.

A test should pin down four behaviours. First, binding a view model whose filter value carries a match label puts that label into `optionOne`. Second, changing the selected theme LiveData updates `optionTwo` after the pending bindings run. Third, a null view model leaves both options with null text and drops the earlier observers. Fourth, a click reaches the callback with source id 1. A `BR._all` change on the footer should make `hasPendingBindings` report work.